The chat UI cannot tell whether the engine allows invite options in the shared contact picker. That picker can offer an item for the typed filter itself, an e-mail or a jid. The UI also cannot tell whether a pending external e-mail item should show its add-external-user layout. Both settings live in the native messenger engine. The Java side needs to read them so the UI can honour them instead of guessing.

ZoomMessenger already exposes engine settings through a fixed pattern. A public method such as isEnableShareInviteLink returns false when mNativeHandle is 0. Otherwise it forwards to a private native ...Impl(long handle). Two settings are still missing from that set: the invite-options switch for the contact picker and the add-external-user layout switch. Without them the Kotlin and Java helpers being written in the view layer have nothing to read. I follow the same pattern, with a false fallback for an uninitialised handle. That way callers get a conservative answer before the engine is ready, rather than a crash or a guessed default.

The native side has to provide matching isEnableInviteOptionsImpl and isShowAddExternalUserLayoutImpl symbols. That needs checking, or the first call will probably fail with a link error. The view-layer callers also handle a null MessengerInstance or a null messenger by returning false. A test should check that both getters return false when the handle is 0, and that otherwise they pass through the engine's value.